The refresh gate in RefreshChecker and the nearby GID, device-info and migration code still log through the old Logger2 classes and import NetworkUtils from app.oaid. Logging should go through one shared SDK logger, and network utilities should come from their new package.

RefreshChecker runs its gates in a fixed order, debug flag, then the NETWORK switcher, then NetworkUtils.isNetworkAvailable. Each gate logs its reason through Logger2.debug with logTag and returns false at the first failure. There are at least two Logger2 classes in use, app.logging.Logger2 here and lib.sdk.stats.analytics.core.log.Logger2 in ParamsMigrationHelper, so messages are split across facades. I want every call site to use TeemoLog from com.renvozo.library.analytics.sdk.logging and to import NetworkUtils from app.cache.response. Wrapping Logger2 to forward to TeemoLog would keep the split alive, so I am changing the imports and call sites directly.

This is only a rename. The check order, the messages and the return values in RefreshChecker stay exactly as they are. TeemoLog has to provide every method now called on Logger2, which is debug, error, errorFormatted, warning, log and logFormat, with the same argument shapes. Other files need the same change, including GidRequest, GidExtendRequest, GidUpdateRequest and DeviceInfoHelper. DeviceInfoHelper also moves to new imports for SdkStateChecker and TaskExecutor. A test should confirm that each RefreshChecker gate still returns false and logs the same text, and that the build has no references left to either Logger2 or app.oaid.NetworkUtils.